The loading dialog's status bar styling relies on window extension helpers from the media2 package. This couples a generic dialog to a media-specific module. The dialog should keep its green tinted, transparent status bar, with the styling coming from shared app-level utilities instead.

Today `LoadingDialog.setupListeners` reads `R.color.green`. It calls `makeStatusBarTransparent()` and `tintStatusBar(statusColor)` as extensions on the window, imported from `app.media2`. Then it sets a transparent background drawable and a `MATCH_PARENT` layout. The dependency on `app.media2` is the problem: a general UI dialog should not reach into a media package for window styling. I'm routing both calls through `AppUtils` in the `app` package, passing the window explicitly, and keeping the order as it is: first transparent, then tint. The background and layout calls stay untouched.

I still need to check that `AppUtils.makeStatusBarTransparent(Window)` and `AppUtils.tintStatusBar(Window, Int)` exist and behave like the old extensions. If they differ, the status bar colour could end up wrong. The dialog is probably also moving to an `app.dialogs` package, since at least one caller now imports `app.dialogs.LoadingDialog`. Any other importers still need a look. A test should confirm that the shown dialog still gets the green status bar and full-screen transparent window.